The list-item models use inconsistent constructor parameter names across features. The same idea is spelled value/title, icon/iconRes, extra/value/item, and bgRes and imagePath appear in some places only. Call sites are hard to read and easy to get wrong. I want one consistent naming for these list items everywhere they are built, including the library entries in the assets screen.

AssetsViewModel builds its library menu as three SearchIconListItem entries: drones, batteries and equipment. Each takes a string from resourceProvider, a CoreR drawable and a LibraryEntity. These calls pass `value` for the label and `icon` for the drawable. Elsewhere the flightplan mapper passes `title`, `iconRes`, `extra`, `bgRes` and `imagePath`, and the mock menu uses `icon` and `value` for the action. So one type has no single vocabulary. I'm settling on `title`, `iconPlaceholderRes`, `item`, `iconBg`, `iconSrc` and `isChecked`. "Placeholder" fits because the drawable shows until an avatar path loads.

Here only the named arguments change. The strings, the drawables and the LibraryEntity values stay as they are, so the screen should look and behave the same. The item classes themselves and every other call site probably need the same renames in order to compile. A test should check that the three assets entries keep their titles, icons and entities in order.